Tests that need the stub server to serve edited data each copy the same setup by hand: read the stub data, make a temp directory, copy the certificate, write the data and start a server. This already appears in StartupFlowTest and AccountTest. Tests should get this from AppTestCase in one call instead.

Today AppTestCase only starts the shared LocalServer on stubs/server/data.json. StartupFlowTest.noLocationsShowTheError and AccountTest.aShortLivedTokenIsRefreshedBeforeTheUserIsRead each build their own server. Each one reads data.json into a JSONObject, creates a temp directory, copies localserver.p12 beside the new data file, writes it and calls LocalServer.start(0, ...). The certificate copy is the part that is easy to forget. The server probably expects the .p12 next to its data file. The two copies have also drifted apart: one uses File and Files.write, the other uses Path, Files.readString and Files.writeString.

I'll add two static helpers to the base class. The first returns the stub data as a JSONObject so a test can edit it. The second takes edited data and returns a started server with the certificate in place. I'll keep them separate and not add one helper that takes a lambda to mutate the data, because edits differ between tests and JSONObject.put chains well. The caller still owns stopping the server in its try/finally, as both tests already do. I'll use Files.readAllBytes and write plain bytes, matching the older style. Then I'll move both tests to the helpers and remove the java.nio and File imports they no longer use. Both tests should still pass unchanged: no locations still shows the error, and a short-lived token is still refreshed.